In the fare inquiry results list, a train whose class list comes back empty crashes the list when its row is drawn, because the first class's fare is read unconditionally. Tapping route on a row is also a problem. A route reply with a false status, or one that cannot be parsed, leaves the progress dialog spinning with no message. The user should see an empty fare, and a closed dialog with an explanation.

The row binding in FareInquiryDataAdapter sets tvFare from getClassList().get(0).getFare(), and the comment assumes the list is never empty. When the server returns a train with no classes, that call throws while binding. I'll guard it with an isEmpty check and show an empty string, so the row still shows its other fields. The comment says the first fare matches the chip checked below. That chip setup probably also indexes class 0, so I still need to look at whether it survives an empty list. The sibling TrainListAdapter gets the same fare guard, so the two adapters behave alike.

In the route response handler, only a true Status dismisses the dialog and opens TrainRouteActivity. A false Status falls through with the dialog still up, and the catch block only prints the stack trace. I'll add an else branch that dismisses the dialog and toasts the server's "Message". I'll also make the catch dismiss the dialog and toast R.string.reply_error, since the user otherwise gets no feedback. getString("Message") can itself throw if the key is missing. The catch then handles that too, and calling dismiss twice is harmless.

Tests should cover three things. A row with an empty class list binds without crashing and shows a blank fare. A Status false reply closes the dialog and shows the message. A malformed body closes the dialog and shows the generic error.